The work-task screens are hard to read in places because of unclear or misleading local names. HistoryItem names its parameter `it`, which then gets shadowed by nested `let` lambdas. Dimension values are called `elevationPx` though they are not pixels. A background colour is called `listTheme`, and a shape is held in a one-use local. The same sort of thing turns up in the neighbouring task files. I want these names cleaned up so the code says what it means, with no change to how any screen looks or behaves.

HistoryItem takes its item as a parameter named `it`. Inside it, `it.date?.let { Text(it, …) }` and the same pattern for author name and changes each bring in an inner implicit `it` that shadows the outer one. Reading `it.changes?.let { if (it.isNotEmpty()) … it.forEach { … } }` means tracking three meanings of one name in a few lines. The behaviour is correct. The parameter name is the problem, so renaming it to `item` and changing the three receivers fixes it. The inner lambdas keep their implicit `it`, which is short and unambiguous once the outer name is distinct.

The `elevationPx` locals in HistoryItem and EventCard hold the result of `dimensionResource`, and that is a Dp value passed straight to Card's `elevation`. The "Px" suffix suggests a pixel conversion that never happens, so `elevation` is the honest name. In EventCard, `listTheme` is really `MaterialTheme.colors.background` and is used as the swipe action background, so I'd call it `backgroundColor`. I am leaving `backgroundUntilSwipeThreshold = MaterialTheme.colors.background` as is, because it reads the colour directly and renaming it is not the point. In WorkTaskList the `shape` local exists only to feed `sheetShape`, so I can inline `bottomSheetShape()` at the argument. It stays inside the composable scope, so it still resolves in composition, and the result should be the same shape.

I am avoiding anything broader, such as pulling out a shared elevation helper or restructuring the null-versus-empty handling of `changes`. The comment there describes a deliberate distinction, and this task is about names only.

The sibling files have the same smells and get the same treatment. `workTaskListContent` names its lambda parameter `it ->` explicitly and becomes `innerPadding`. TasksByDateList has a `model` alias of `viewModel` that can go. WorkTaskFilesEdit has a one-letter `s` for the state suffix. ButtonRow uses a fully qualified `androidx.compose.ui.Alignment.Top` next to a plain `Alignment.CenterHorizontally`, so the short form should work there. StartupActivity uses a bare 33 where `Build.VERSION_CODES.TIRAMISU` says what it means. StartupViewModel has a comment and `if` indented far off the surrounding block. I need to check that no remaining reference to an old name survives in these files after renaming.

Since nothing should behave differently, no new test is needed. A compile plus the existing UI checks should show that the history card still shows date, author and changes. They should also show that the empty changes list still gets its note, that swipe and tap on EventCard still dispatch SWIPE_LEFT and TAP, and that the bottom sheet keeps its shape.